The safe node accessors in the navigation internals still send every swallowed Throwable through ErrorReporter, while the surrounding code (trip utilities, the traffic search request) is moving to the SDK's Log2 facility. The result is failures from one subsystem showing up in two different places, which makes them harder to trace. All swallowed accessor exceptions should go through the same logging path as their neighbours, with the accessors' default-return behaviour and the level and flags used for the message-only report unchanged.

Each accessor in SafeNodeAccess wraps a single call on the parent node: setPayload, getInt, getDouble, getFloat, getString, plus a looping accessor near the end. Each catches Throwable and returns whatever default it started with. Every catch but one calls ErrorReporter.reportException(e). The odd one out reports only e.getMessage() through ErrorReporter.reportError, with 16384L and (byte) 1. TripUtils2 is switching its RequestException handling to Log2.logException at the same time. If this class keeps ErrorReporter, the same navigation layer splits its failures across two sinks.

The fix is mechanical. I swap the import for evridor.sdk.Log2. I map reportException to logException(e) and reportError(msg, 16384L, (byte) 1) to log(msg, 16384L, (byte) 1), keeping the same arguments. The traffic search code calls Log2.log(String, long, byte) and a Log2.logException overload that takes the extra long and byte. I am assuming a single-argument logException also exists. That overload still needs a check before I rely on it. I keep the message-only case message-only on purpose. Passing the exception there too might look tidier, but it would change what that path records, and the comment in that catch documents that behaviour. Messages can be null, so Log2.log needs to tolerate a null string just as the old call presumably did; I should confirm that.

Nothing else in the accessors changes. Defaults, the Throwable catch width and the control flow all stay as they are. Any remaining ErrorReporter callers elsewhere in the project still need a look. A test should force each accessor's parent call to throw and check two things: the accessor returns its default, and the failure reaches Log2. For the message-only accessor, the test should also check the message, 16384L and byte 1.